When saving an experience succeeds, the change notification is sent through a call with an unclear name. Readers cannot tell what it does or which bus it reaches. It should plainly post the Payload to the app's standard event bus, so listeners that refresh experience data keep receiving it.

On success, AddExperienceObserver fills in the experience and then notifies listeners, as the comment about notifying related data changes says. It does this by passing Payload(6, experience) to j.a.a.e_2.a().a(...), whose meaning is unclear from its name. It then calls presenter.view.startActivityForResultCode with RESULT_OK. The sibling observers for expectations, descriptions, base info and VIP status use the same unclear call, and I am moving all of them to EventBus.getDefault().post. This keeps one readable way to publish Payload events rather than a local wrapper per file.

I keep the order: the event is posted before the result is delivered, and the posted object is the same Experience instance that received the id. The "400005" branch still posts nothing. I still need to check that every subscriber for type 6 registers on the default EventBus instance. A test should confirm that a successful reply posts exactly one Payload of type 6 carrying that same experience, before RESULT_OK, and that no event is posted on 400005.